The fragments set up their toolbars through a helper that is imported from several different packages (toolbar, extension, ext, adapter, app.binding.adapter). Some call sites also pass the fragment explicitly or use named arguments, and others do not. Toolbar setup should go through one shared helper with one consistent calling style, so screens stay uniform and easier to maintain.

In this fragment, onCreate calls setupToolbarWithTitleRes, imported from the toolbar package. It passes false and true, then R.string.title_card_detail and further arguments. Across the payment and other screens the same helper is pulled from several packages. Some callers pass `this` as a first argument. Others use named parameters such as isBackVisible, showBack or activity, and the names differ from place to place. That scatter is the problem. I want every caller on a single `setupToolbarWithTitle` in app.binding.adapter that takes positional arguments and an implicit fragment receiver.

Here the change is small: I swap the import and the name, and the argument list stays positional as it already is. I keep the call in onCreate, even though most other screens do it in onResume or onPrepareOptionsMenu. Moving it would change behaviour. The old variants across the other packages probably need removing once no caller uses them. That still needs a look, along with whether the new helper's parameter order matches what each caller used to pass. A test should check that the title and the close visibility still come out the same.